The vehicle list's row-tap callback carries names that describe things it does not do. The adapter calls it a "to zone details screen" callback, the view holder calls it a "to user details screen" callback, and in the manage-vehicles screen the handler named for zone details actually asks whether to delete the vehicle. The tap behaviour should stay exactly as it is, but every name along the path should say what really happens, so readers are not misled.

Right now VehicleListAdapter keeps a nullable toZoneDetailsScreenCb, sets it through setToZoneDetailsScreenCb, and passes a lambda to each VehicleListAdapterViewHolder that calls it. The holder stores that lambda as toUserDetailsScreenCb and invokes it in the click listener it sets on every bind. ManageVehiclesActivity registers goToZoneDetails. That method logs, opens a MaterialDialog asking whether to delete, and calls deleteVehicles on "yes". So one path has three names, and none of them matches the other or what the path does. deleteVehicles also deletes only one id.

I am renaming, not restructuring. The adapter's field and setter, and the holder's parameter, all become onVehicleClick. The activity's handler becomes confirmDeleteVehicle and deleteVehicles becomes deleteVehicle. I considered moving the delete decision into the adapter but dropped it: the adapter should stay generic about what a tap means. Anything else that calls setToZoneDetailsScreenCb still needs a search. Behaviour must not change. A test should check that tapping a row reports the bound vehicle and its position, including after recycling, and that a callback set after rows exist is still used.